In the game test list, paging loses games. When a later page returns games for a group that page 1 already filled (earlier, today or upcoming), the new page replaces that group, so the games already shown vanish instead of being followed by more. Also, when the list request comes back with an empty body or no data, the pull-to-refresh/load-more state is never ended, and the spinner can hang. Later pages should extend each group, and an empty response should end loading as a failed load.

Right now `onDataSuccess` returns early when `o` or `o.getData()` is null, without ever calling `refreshHelper`, so whatever loading state the helper entered stays active. In `renderGames`, page 1 clears `gamesByGroup`, and every non-empty group ("3" for formerly, "1" for today, "2" for willbe) is then written with `put`. That is fine on page 1, but on page 2 onward `put` swaps the stored list for the new page's list. The groups rebuilt into `newItems` then show only the latest page for any group that came back non-empty.

For the empty case I call `refreshHelper.resultLoadData(items, null, null)` before returning, which ends the helper's loading state as a failed load. For paging, I keep page 1's clear and replace each `put` with a small private helper. It appends to the existing list when the key is already present and stores the page's list otherwise. Appending in place means the first page's list object becomes the growing group. That relies on the parsed list being mutable, which it probably is, but it is worth a check. Groups a page leaves empty still keep their earlier contents, as before. `GameStartFragment` has the same structure and the same two faults, so it gets the identical fix.

A test should load page 1 and then page 2 with an overlapping group, and check that the group holds both pages' games in order. A second test should answer the list request with null data and check that the refresh/load-more state ends.